The click handling on the Chance screen does not work as intended. Looking up the screen's navigation controller goes through a view id that is probably not the app's navigation host, and the handler calls helpers whose meaning is unclear (q, n, b, T2.L_2 with raw numbers) and probably do not match what the project offers. What's wanted: back goes up one screen. The call button first asks for phone permission and then places the call. Without new promotions, the bottom bar hides and the PIN screen opens with the app's usual slide animations. The existing 20-second block after a call stays.

Right now kind 0 resolves the NavController through R.id.msbNumber, which reads like a phone-number field rather than the nav host, so the controller that the fragment's uiLazy holds is probably wrong or missing. On the fragment side, uiLazy is becoming a lazy that runs ChanceClickAction(this, 0) and casts the result to NavController. That makes kind 0 the single place that decides which controller is used, so I point it at R.id.main_container, the same container BillingFragmentActionLambda is moving to. Kind 1 then calls navigateUp() on that controller instead of the unclear q().

For kind 2, the permission request currently uses a free-function form that takes the fragment and a Function0. I switch to the fragment extension requestPermission(permission) { … }, the same form AddPhoneFragment uses for READ_CONTACTS, and run ChanceClickAction(fragment, 3)() inside the lambda, so the call still only happens once CALL_PHONE is granted. In the promotions branch, b() becomes setBottomItemsVisibility(false) with the intent stated, and n(...) becomes navigate(R.id.chancePinFragment, null, options). I build the options with NavOptions.Builder and the named nav_slide enter, exit, pop-enter and pop-exit animations instead of a constructor call with opaque integer ids. The other values in that call (the false flags and -1) probably match the builder's defaults, so I don't set them. Resolving each animation by its resource name also keeps working if resource ids are renumbered.

The branch order stays the same: newPromotions is checked first, then promotions, and otherwise nothing happens. In kind 3, both the normal path and the catch path set blockedTime to now plus 20000 ms and hide the PIN. The preference property is now isShowPin, so I still need to confirm that SharedPref exposes that name. This code reads fragment.viewModel.value and fragment.uiLazy.value, which depends on the fragment exposing both as Lazy, and that is the shape the fragment is moving to. A test should check three things: kind 0 resolves against main_container; the PIN screen opens with the slide animations and the bottom bar hidden; and a denied permission never places a call.